The music screen shows the wrong play state on its zone cards. When the host reports the current state of a channel, the play button often shows the opposite of what the zone is actually doing. The screen also keeps receiving host events after it has been closed. Dragging a card's progress bar does nothing on the host.

Each card should match its zone's real mute, play, open, volume and EQ state. A closed screen should stop reacting to the host. Seeking should move playback to the dragged position.

Today `onCurChannelInfo` in the activity's event handler takes `(channelSeq, isCur, mute, pause, open, curVol, eq)`. It sets `item.setPlay(!pause)`, on the assumption that the host sends a pause flag. The host callback is being reshaped to deliver `(channelSeq, mute, play, sourceValid, open, curVol, eq)`. So the second boolean now carries play, where the third used to carry pause. Keeping the inversion would flip every card, and the parameter order would no longer line up at all. I match the new order, take `play` as it is, and drop the inversion and the comment that explains it. `sourceValid` has no use on the card yet, so I accept it and ignore it.

`onDestroy` only calls `super.onDestroy()` today, so the handler stays registered on `mHost`. A later status update would then run `runOnUiThread` against a dead activity and mutate its adapter. The host is probably shared through `BgMusicManager`, so a reopened screen would also stack a second handler. I call `mHost.removeEventHandler(eventHandler)` there. I still need to check that `mHost` can't be null at that point.

The divider spacing moves from `TsvUtils.getPxFromDp(6)` to a plain 6, and the `TsvUtils` import goes. I am assuming `DividerGridItemDecoration.setSpace` does its own unit handling; I should confirm that so the gap isn't scaled twice. The adapter's `onProgressSeek` now gets `(progress, max)` and forwards the position in seconds via `playTime`.

Tests against the local music host should pin down three things: cards show each zone's name and volume, and the play state follows the host without inversion. They should also check that toggling open and play on a card reaches the right zone.